The SQLite storage test builds its storage by hand, copying the database name, version, upgrade listener and entity classes from the app's DI module. If the module's configuration changes, the test keeps passing against a setup the app no longer uses. The test should open storage the same way production does.

Right now `open()` in SqliteStorageTest calls the `SqliteStorage` constructor directly. It passes "BelmeNexIQ.db", version 3, a new `DatabaseUpgradeListener` and the `Configs` and `Market` classes. Only the comment ties this to `AppModule.provideDatabase`. That duplication is the weak point: if someone bumps the version or registers another entity in the module, this test still exercises the stale copy. I would rather make it go through the DI-generated `DatabaseFactory`. I'd pass a real `AppModule`, lambdas supplying the Robolectric context and the logger, and `DatabaseUpgradeListener::new` as the listener provider, then call `get()`.

The factory probably returns the storage interface type, so I need a cast to `SqliteStorage`. If the module ever returns a different implementation, that cast fails loudly, which I consider a useful signal here. The direct `Configs` and `Market` arguments go away from `open()`. Those imports may still be used by the tests themselves, so I'll check before dropping them. The existing tests should pin down that storage opened through the module round-trips data as before.